The HTTP logging interceptor calls accessors with unclear one-letter names (a(), c(), f()), so it is hard to tell what the log lines contain. Each log line should clearly show the request URL and headers, and the response's URL and headers, through the library's normal accessors.

The interceptor logs twice. The first line is "Sending request %s on %s%n%s", filled from request.a(), chain.connection() and request.c(). The second is "Received response for %s in %.1fms%n%s", filled from response.a().a(), the elapsed nanoseconds divided by 1e6, and response.f(). The format strings suggest these mean the URL and the headers, but nothing in the names says so. The calls probably also do not match the public Request and Response API the rest of the project builds against. I will use url() and headers() on the request, and response.request().url() and response.headers() on the response. I am not adding any mapping or wrapper, because the standard accessors already give exactly what the messages describe.

Taking the URL from response.request() rather than reusing the outer request means that if something further down the chain rewrites or redirects the request, the log names the URL that actually produced the response. That matches "Received response for". The timing and the format strings stay the same. Other code that uses the same one-letter accessors probably needs the same look. A test should check that both log lines contain the request URL and the header values.